This script handler looks like it switches an interface tab: it writes a tab field, resets a change token and schedules an update. What it really does is set the client's login mode and move the client into game state 4. The names mislead anyone reading it, so the code should point at the state it actually changes.

The handler pops an int from the frame's int stack. It only acts when ClientStatus.isActive() is true. If the stored value differs from the popped one, it resets a 64-bit field to a fixed constant. Then it stores the value, invalidates InterfaceState.current and calls a routine with 4. The fields it writes are not tab state: they are probably the login mode and a login session identifier. The routine is probably the game-state setter, not a queue. So I point the handler at ClientState2.loginMode, ClientState2.loginSessionId and Bzip2Decoder.setGameState.

I keep the encoding multipliers exactly as they are on both the read and the write, and I keep the order: compare first, then reset the session id, then store, invalidate and set state 4. The behaviour must stay identical. The risk lies elsewhere. Other readers and writers of the old InterfaceTab fields and of UpdateQueue.schedule probably need the same retargeting, and that still needs a look so the two views do not drift apart. A test should pin down three cases. An active client given a different mode gets the session id reset, the new mode stored and state 4. An equal mode leaves the session id untouched. An inactive client leaves everything unchanged.